In SuggestionCursorAdapter, the code that binds a suggestion row keeps the suggestion name and the extra text in locals named sg1 and sg2. These names say nothing about what they hold, so readers have to trace them back to the cursor columns. Rename them so their meaning is obvious. The adapter's behaviour must not change in any way.

Today the bind logic reads the "SUGGESTION_NAME" column into sg1. It wraps that in a SpannableString, lower-cases it and matches it against the quoted, lower-cased "QUERY" pattern to build the highlighted text for text1. It then reads "SUGGESTION_EXTRA" into sg2 and hides text2 when sg2 is null or empty. Otherwise it sets the text and, if text2 was GONE, makes it visible again. The names sg1 and sg2 are opaque, and the nearby comments explain the matching and hiding logic but not what the names mean. I'll rename them to suggestionName and suggestionExtra, which match their column names. I'm choosing those over shorter forms like name and extra because text1 and text2 sit nearby, and the explicit names make it clear which view each value feeds.

This is a pure local rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I need to update every use: the SpannableString constructor, the matcher input, the null/empty check and the setText call. The matching, highlighting and visibility logic stay exactly as they are. Any existing tests of highlighting or of hiding the extra line should pass without edits.